The account repository no longer fits the code around it, so the module does not build. Callers import it as SignInRepository. The call classes reach into its API, session and flag store. The session's authorization header can now be missing. The rest of the app expects results in the shared ApiResult form, not Kotlin's Result. The repository needs to line up with all of that. Sign-in should yield the user's credentials. Reading and updating market preferences and deleting the account should go through it. The separate resend-OTP call should go away.

Right now AccountRepository hands back Kotlin Result values from fetchSignInToken, resendOtp and prepareSignInPayload. It passes sessionProvider.getAuthorizationHeader() straight into AccountApi. It keeps the FeatureFlagStore private and calls isFlagEnabled with featureFlag and default as the argument names. It imports SignatureHelper from app.prerequisite and calls accountApi.validate1stLogin itself, expecting a Sign1stFactorResponse. The surrounding code has moved on from most of this. DeleteAccountLambda, MarketPreferencesLambda, UpdateMarketPreferencesLambda, ValidateSnaSignInLambda and the validateSignIn extension all read repository.accountApi and repository.sessionProvider, and they now wrap the header with orEmpty(). That tells me getAuthorizationHeader returns a nullable String. The sign-up code in app.auth imports account.calls.SignInRepository and aliases SignatureHelper as RequestSigner. SignatureHelper is a plain object with sign(data, timestamp).

The repository itself follows the same header treatment. fetchSignInToken passes authHeader.orEmpty(). A missing session then sends an empty header and the server rejects it, rather than the code failing on a null. Callers already know the repository as SignInRepository, so I add a typealias to AccountRepository. A rename would touch every call class that takes the repository by type. The flag store becomes a public val, because outside code probably needs dispatcherProvider for the same flag check; that still needs a look at the sign-up path. The isFlagEnabled call moves to the flag and defaultValue names. Those names come from the store's current signature, so I should confirm them there.

For errors, I replace the public Result types with ApiResult. A private generic apiCall runs the block through ResultCatchingLambda.invokeSuspend() and casts the result to ApiResult<T>, with an unchecked-cast suppression. I would rather funnel everything through one helper than cast at each call site. The sign-in request itself now goes through SignInLambda, which takes the payload, the repository and the computed signature, and returns UserCredentials in place of Sign1stFactorResponse. The signature is still computed only when MOBILE_TWILIO_AUTH_VALIDATION is on, defaulting to off, and is otherwise an empty string. Signing stays on the caller's dispatcher and only the request runs on IO.

marketPreferences, updateMarketPreferences and deleteAccount become thin entry points over the existing lambdas. The preference lambdas return Any?, so their results are cast to MarketPreferences inside apiCall. A bad shape then lands in the failure branch instead of escaping, assuming ResultCatchingLambda catches the cast exception; that needs checking. resendOtp goes away. Anything still calling it has to be found and moved, probably onto whatever flow now owns OTP resending. The moved import and the RequestSigner alias in app.auth should both resolve to the one SignatureHelper object.

Tests should pin several things. With a null authorization header, each call sends an empty string. With the flag off, the signature is empty. With the flag on, it matches SignatureHelper.sign for the payload's decoded password and timestamp. A thrown API error comes back as an ApiResult failure, not an exception. The preference calls surface the object the API returns. Compilation of the sign-up code against SignInRepository is itself part of the check.